The DB connection pool stress test passes silently when the shared connection manager fails to initialize, because it swallows every exception from getConnection. A broken setup should fail the test, and only genuine pool refusals under load should be logged and skipped. The test also leaks statements.

Right now doDB wraps manager.getConnection(poolName, user) in a catch of Exception, logs it and returns. The setup code only prints its errors and leaves manager null, so a broken XML config or pool setup makes every call throw NullPointerException. That gets caught, logged and ignored, and the test goes green while exercising nothing. The comment even documents this as intended. I'll narrow the catch to SQLException, which is presumably what the pool throws when it refuses a connection under load. A null manager then lets the NPE escape and fail the test. I need to confirm that getConnection's declared exceptions include SQLException and that no other checked exception needs handling.

I'm updating both comments so they say that setup failure now fails doDB. I'm also closing the Statement after the delete, since it is never released today and leaks across many iterations. A useful test is to point setup at a missing config and check that the test fails instead of passing.